The toolbar mapper for the package details screen sets its action button and menu items with bare integer resource ids such as 2131231628 and 2132018595. These numbers carry no meaning and give no hint whether a value is a string, a drawable or a colour. They also break silently when resource ids are regenerated, so the button or a menu label can show the wrong text or image. The aim is for every resource the mapper uses to be named through the app's generated resource class, with the same behaviour as today.

Right now ToolbarConfigMapper fills an ActionButtonState for the package details fragment. The fields it sets depend on spPackage.isComplete(). An incomplete package gets an icon, a subtitle and a title id, and its click action is CompletionRunnable with mode 0. A complete package gets iconResId 0, a subtitle, a background id and a title id, and its click action is CompletionRunnable with mode 1. The mapper then builds a list of ToolbarItems. For incomplete packages it adds two items, and their labels depend on whether the package description passes com.facebook.imageutils.c.m and whether getPhotoAttachmentIds() is empty. It always adds one more item that has an icon, which is the only item for a complete package. Last, it emits a SourceEmitter with a NavigationItem. Every resource reference in this path is a hard-coded integer literal.

The problem is that these literals only stay correct while the resource table keeps the same ids. They are brittle, and they hide intent. A reader cannot tell that 2131100604 is a colour or that 2132018592 is a string. The same pattern shows up in other classes: ResourceUpdateConsumer, RemoveFragmentOp, DialogClickListener, ActionJob and AlertViewModel. So this is one piece of a wider cleanup, and I will give each class the same treatment.

The fix is to import com.obmevia.sightplanmobile.R and use named R references. The string literals (the 2132… range here) become R.string entries. The 2131231… values become R.drawable entries, and 2131100604 becomes an R.color entry. I could wrap the numbers in local constants instead, but that keeps the fragile values and only renames them. Using R lets the build check every reference. For each resource I need to pick a name that says where it is used, for example toolbar_config_mapper_subtitle_res_id and toolbar_config_mapper_navigation_item. I also have to make sure those entries exist in the resource files with the same content the old ids pointed to. That part still needs a look at the resource XML, because getting a type wrong here would compile and still show the wrong thing.

One oddity needs care. Both titleResId values map to drawables, not strings. The consumer code in RemoveFragmentOp notes that BottomActionButton draws titleResId as the background and subtitleResId as the text. So the title fields are really background drawables, and the separate backgroundResId on the complete branch is a colour. I will keep those types exactly as they are and not "correct" the field naming. Any behaviour change belongs outside a pure reference cleanup.

I will not touch the branch logic. The isComplete checks, the ternaries on the description and the photo attachments, the CompletionRunnable and PackageMenuClickListener modes, the SwitchClickListener code 26, the SourceEmitter kind 22, and the ToolbarItem position arguments all stay the same. The iconResId of 0 on the complete branch is a sentinel meaning "no icon", not a resource, so it stays a literal. The empty-config path through vendEmptyToolbarConfig is also unaffected.

For tests, a Robolectric or instrumented check would help. For an incomplete package it should assert that the action button's subtitle and icon resolve to the expected string and drawable. It should also assert that the four conditional menu labels resolve to the right text under each combination of empty description and empty photo list. For a complete package it should assert that exactly one menu item appears, that the background colour is set and that the icon id is 0. Comparing resolved strings rather than raw ids pins down what the user actually sees.